There is a "remember last channel" setting, but switching channels in the player never records where the viewer is, so the setting has nothing to restore. When that option is on, every channel change should store the current category and channel so playback resumes there next time.

In PlayerActivity, update() runs whenever the current channel changes. It resets ChannelList.sourceIndex to 0, then calls refresh() and refreshUi(). Nothing in it touches the settings. MySettings already reads a "channelIndex" preference and exposes isRememberPlay(), but no code on the channel-change path writes the position. I'll add saveChannelIndex(categoryIndex, channelIndex) to MySettings, which writes both keys in a single edit. update() will call it only when isRememberPlay() is true, before refreshing. update() is the single place where a channel change is announced, so saving there covers every way of changing channel without touching each caller. Gating on the setting keeps users who turned the option off from having their position overwritten.

Probably the load side should also read "categoryIndex", and that needs a look. The layout reference in onCreate is renamed to layout0042, and PlayerControlsTest has to follow it. A test should check that the index is persisted when the option is on and left alone when it is off.